On the team chat screen, a phone whose clock is far from the server's time should not be able to send messages. Today the chat never acts on the server clock offset, so the "aradakiFark" flag in the "BanKontrol" preferences never reflects the real gap. When the offset is more than a minute either way, the flag should be set so sending is blocked; when it is within a minute, it should be cleared.

CallbackHandler is one shared callback class. It implements a long list of listener interfaces and uses `target` to reach the owning screen. For the chat kind it gives no callback for value changes on the database, so nothing reads the server time offset. I will make it implement DataChangeListener and add onChatsLoaded. That method takes the node value from the IndexedSnapshot in `snapshot.first`. It takes the absolute value as a long and writes `aradakiFark` into the ChatActivity's "BanKontrol" preferences. The flag is true only when the difference is strictly greater than 60000 ms. I am dropping ResponseListener from the implements list, probably because this handler no longer serves that role. I still need to check that no caller passes CallbackHandler as a ResponseListener. DataChangeListener also requires hideProgress, and the chat has nothing to hide, so that method stays empty.

Edge cases: the offset may be missing or not a Number, and then I treat it as 0 so the flag is cleared and sending is not blocked. A negative offset counts by its size through Math.abs. The method writes the flag on every update, so a corrected clock clears it again. Tests should set `.info/serverTimeOffset` to 0 and confirm sending works. Then set it just over a minute ahead or behind and confirm the flag is true and sending is refused. Exactly 60000 should still be allowed.